Every test class opens the main screen by hand. Each one seeds a lone "首頁" home menu and then starts MainActivity, some through the host's start and some through Robolectric.buildActivity. The setup is copied everywhere and the launch path differs between classes. I want one shared way to open the home page, launched as the system would launch it, so the tests agree and stay short.

Right now OtherAppsSignInAdsTest's open() calls launchedWith(menu("home", 1, "首頁")) and then casts host.start(new Intent(AppHost.app(), MainActivity.class), 0) to MainActivity. MediaTest, FilesTest and DevicesAndNetworkTest do the same. SignAndImageCacheTest, DialogsAndScreenTest, BarcodesTest, ScannersTest and StorageTest skip start and use Robolectric.buildActivity(...).setup() instead. That means the same "app opened on home" setup runs through two different routes. I'll put it in one instance method on AppHost that seeds the menu and goes through start. Using start matches how the system would launch the app, and an instance method fits because start is called on the host.

In this file the two static imports go away and the @Before line becomes main = host.openHome(). Classes that discarded their AppHost now have to keep it in a local or call openHome() on it directly, and any Robolectric or MainActivity imports that go unused should be dropped. Tests that grant permissions or add cameras must still do that before openHome(). A quick check worth adding is that the classes that moved off buildActivity still get a non-null current webview page.